The input handler class that implements InputPredicate is hard to read. Its key, character and vector-pool methods take parameters with placeholder names such as arg0, arg1 and arg3, so a reader cannot tell which argument is the key code, which is a character, and which is only checked against a fixed number or not used at all. Please give these parameters names that say what they hold, so the press, release and pending-mode logic can be followed and reviewed. Behaviour must not change at all.

Most methods in this class receive a key code as their first argument. That argument indexes keyDown, keyPressed and releasedFlags, goes to pushCode, or is appended to recentKeys, releasedKeys, recordedKeys or pressedCopy. isValidCount, isValidLength and isValidKey mark a press. isValidIndex and isValidId mark a release. isValidSlot and isValidRange either only list the key while GameEngine.pending is set or do the full handling. matchesChar takes a char that is queued when pending is false. Every one of these calls its parameter arg0, so the thing each method is about has no name.

The second parameters differ in how they are used. In isValidSlot, isValidRange, matchesFlag and matchesChar, arg1 or arg2 is never read in any line I can see, so I will name it ignored. In obtainVec3 and enqueueCodeSafe, the extra int is read, but only to compare it against a fixed constant: 1519481429 in obtainVec3, and 1205606766 in enqueueCodeSafe. Naming it ignored would be wrong there, so I will call it check. That name says the value is compared and carries no data. I will not try to give those constants a meaning; the name only records how the value is used.

For the main argument I will use keyCode throughout, because every use of it is as a key index or a listed key. The boolean in matchesFlag and matchesBoolean becomes flag, since neither body uses it in a way that suggests anything more specific. The char in matchesChar becomes character. I considered smaller, method-specific names, such as pressedKey in the press methods and releasedKey in the release methods. But the same value goes into both kinds of array depending on the path, so one shared name keeps the methods easy to compare.

This is a rename only. In Java, parameter names play no part in overriding, so the @Override methods still match InputPredicate whatever that interface calls its parameters. Callers are unaffected because they pass arguments by position. The local copies such as slot and val in isValidSlot, isValidRange and matchesChar stay as they are; they now copy keyCode or character instead of arg0. I have to replace every reference inside each body, including the ones further down: recordedKeys in isValidSlot and pressedCopy in isValidRange. A missed one would fail to compile rather than change behaviour quietly, since arg0 would no longer exist. I must not touch the arithmetic on pressedCount and releasedCount, the magic multipliers, or the CAPACITY and array-length bounds.

Nothing else in the project needs to change for this, because no signature types or orders change. It is still worth a quick look to see whether InputPredicate or any documentation refers to these parameters by name. If it does, it should probably use the same names, but that is optional.

No behaviour changes, so a test should show that behaviour is the same as before. A press through isValidKey should set keyDown and keyPressed, clear releasedFlags, and list the key while the pressed count is below CAPACITY. A release through isValidId should do the reverse. isValidRange with GameEngine.pending set should only list the key. obtainVec3 should still throw IllegalStateException when the pool is empty and the check value does not match. If such tests already exist, compiling and running them is enough.